Four grid adapters in the adapter package show the same cell: an image sized by the caller's layout params with a name under it. These include the home-page goods category grid, the merchant country/region grid, the same-city category grid and the category page's right-hand grid. Each one repeats the same inflation, view holder, count logic and image loading. A fix or tweak to that cell has to be made four times, and the copies can drift apart. The four should share one implementation of the cell. Each grid's visible behaviour, including its own tap handling, must stay the same.

ShopCatesGridViewAdapter extends BaseAdapter and stores the context, the list of ShopBean.ResultBean.GoodsCategoryBean and the LinearLayout.LayoutParams. getCount returns 0 for a null or empty list. getView inflates item_image_name_grid, keeps the ImageView and name TextView in a static ViewHolder, and applies params to the image when the view is created. It then sets the name from getName and loads getImage through GlideImageLoader with the flags true, 0, 0. Finally it attaches a click listener that passes the position to the DoActionInterface. Apart from the bean type, the getters used for name and image, and what a tap does, this matches the other three grid adapters.

I am pulling the shared part into one generic base adapter, ImageNameGridAdapter<T>. It takes context, list and params in its constructor, owns count, item, id, inflation, the view holder and the image loading, and asks subclasses for two abstract hooks: getName(T) and getImage(T). Each subclass becomes a thin mapping. Here that means getName returns item.getName() and getImage returns item.getImage(). The country adapter maps to getCountry_name and getImg, which is why plain accessors are better than forcing the beans onto a shared interface. The beans have different field names and are probably generated from JSON, so I would rather not touch them.

Tap handling stays in each subclass. ShopCatesGridViewAdapter overrides getView, calls super.getView to get a bound cell, sets its listener and returns the view. The listener still captures the final position. The DoActionInterface field and its setter stay in this class, because the other adapters handle taps differently: CategoryRightGridViewAdapter starts CategoryListActivity, and the two right-side adapters leave taps to the activity's grid listener. For those subclass listeners to work, the base has to expose context to subclasses and offer a typed getItem returning T. CategoryRightGridViewAdapter already relies on getItem(position).getId(). I still need to confirm that the base keeps the null-safe count, and that it applies params only when it creates a view, as the old code did.

A test should pin down three things. getCount must be 0 for both a null list and an empty list. Each adapter must put the right field into the name text and pass the right URL to the image loader, which matters most for the country adapter's different getters. A tap on a recycled convertView must report the new position to DoActionInterface, not the one the view was first bound to.